The doc comments in the test helper classes talk about "jobs" (the call jobs, the in-call jobs), and the connected-call helper mentions an unexplained "K1". A reader of the test suite has no idea what these mean. The comments should use plain language, such as "tests" and "his call", that makes sense without outside context.

CallTestSupport's class comment says it holds helpers "for the call jobs". The ConnectedCall comment calls it a connected 1v1 video call with girl_1 made of "K1 then her answer", for "the in-call jobs". Neither "jobs" nor "K1" is defined anywhere a reader of these tests would look, so the comments point at outside context instead of describing the code. The fix is to say "tests", and to describe the first step as his call, since the user places the call and girl_1 answers it.

The sibling helpers, DynamicTestSupport for moments and the chat, gift and recharge helper, use the same "jobs" wording, so they get the same edit, and other test support files probably need a look too. Only comments change. No code or behaviour moves, so no test needs to change beyond the suite still compiling.